Several screens' view models start requests on worker threads, and when such a request reports back through the base view model's event methods (show loading, show content, no data, network error, finish the screen, and the refresh/load-more events in the refresh subclass), the call goes straight to LiveData's setValue. Off the main thread that fails instead of updating the screen. Any thread should be able to send these view events. The screen should react right away when the event comes from the main thread, and soon after, on the main thread, when it comes from a worker thread.

Today every postShow…Event method in BaseViewModel calls setValue on the matching LiveData from getUC(). postFinishActivityEvent calls call() on a SingleLiveEvent, which probably sets a null value the same way. LiveData's setValue asserts it is on the main thread, so any of these called from a request callback on a worker thread throws rather than reaching the observer. The same pattern sits in BaseRefreshViewModel, where the refresh, load-more, empty-view and net-error events go through setValue or call().

The obvious fix the API suggests is switching everything to postValue. I don't want that on the main thread. postValue defers delivery to a later main-loop message, which would change timing for every existing main-thread caller. It would also let an event arrive after a later setValue made elsewhere. So I add one small static helper in BaseViewModel, post(MutableLiveData, value). It compares Looper.myLooper() with the main looper, calls setValue when they match and postValue otherwise. Main-thread behaviour stays exactly as it is, and worker threads stop crashing. The helper takes a MutableLiveData, so it only covers SingleLiveEvent if that class extends MutableLiveData, which I believe it does. The old call() becomes post(event, null). Whatever pending flag SingleLiveEvent sets should probably still be set, because postValue ends in setValue on the main thread, but that needs a look. One caveat: postValue collapses several posts made before the main thread runs into the last value. Quick show/hide pairs from a worker thread are worth watching.

The helper is package-private and static, so BaseRefreshViewModel, which I expect is in the same package, switches all its post…Event methods to it as well. Screen tests that open follow-up screens may now see events, and so started activities, that used to be lost. Their helpers probably need to skip earlier starts to find the screen they want.

A test should call one of these methods from a background thread and check that the observer gets the value once the main looper idles. It should also check that a main-thread call delivers synchronously, before any idling, and that the finish event still reaches its observer.